The view binder for the VIP screen has drifted from the activity it serves. The activity is now the tool guide screen, and its two text fields have different names and jobs: the text at R.id.dBYh is the detail title, and the text at R.id.dfxM is a link. The binder still names the old activity class and the old fields noteText and tipText, so it no longer matches its target and the screen cannot be bound. The binder should bind, and later clear, the same views under the activity's current type and field names. The screen's layout and ids should stay as they are.

Today VipActivity_ViewBinding keeps a VipActivity target. It has two constructors. The one-argument form passes the window's decor view to the two-argument form. The two-argument form looks up every view with Utils.findRequiredViewAsType and assigns it to a field on the target. unbind throws IllegalStateException when target is already null. Otherwise it nulls each bound field. Two of those fields are noteText, looked up from R.id.dBYh, and tipText, looked up from R.id.dfxM.

The activity these bindings belong to is now ToolGuideActivity, and its fields have been renamed to say what the views are for. The text at dBYh is detailTitleText, and the one at dfxM is linkText. A binder that still names VipActivity, noteText and tipText probably no longer compiles against the activity. If it did, it would fill fields the activity no longer reads. The same kind of rename shows up in the cast and fragment binders, where the target types become MovieCastActivity and SubscriptionFragment and some fields are renamed. So this is one step in a wider effort to make each binder match its renamed target.

The smallest correct fix keeps the binder's class name, VipActivity_ViewBinding, and changes only what points at the target. That means the target field, both constructor signatures, the local variable in unbind, and the two renamed field references. I could also rename the binder class to match the activity. But the fragment and cast binders keep their old class names too, and I don't know how this binder is looked up at runtime or what else refers to it. That needs checking before any class rename, so I leave the class name alone. Every resource id, every view type cast (ImageView, GifImageView, MyImageView, TextView, RelativeLayout), and the order of lookups stay exactly the same.

The same rename has to happen in both the bind path and the unbind path. If unbind still clears noteText or tipText, it would not compile. If it missed detailTitleText or linkText, those views would stay referenced after unbinding. The behaviour on a second unbind does not change: target becomes null on the first call, and the next call throws. I also need to confirm that ToolGuideActivity declares detailTitleText and linkText as TextView fields that are not private. The other fields this binder touches, such as closeImage, guideGifView, vipLayout and headerText, must exist there too. The activity needs to keep whatever hook creates this binder, probably a ButterKnife.bind call in onCreate.

A test should inflate the activity's layout and construct the binder with it. It should check that detailTitleText is the view with id dBYh and linkText is the view with id dfxM, and that both are non-null. After unbind, both should be null. A second unbind call should throw IllegalStateException.